When a child is moved off a custom schedule, their given and skipped vaccine records are copied over. For every record the copy asks the database again whether the child is still custom, even though the answer was just set to "not custom" right before the copy began. This adds two extra lookups per record and leaves the screen's own record of the child's custom state out of date. The copy should use the state it already knows, keep the screen's view matching the stored flag, and still give the copies standard key ids.

In the conversion path, the code calls mDbHelper_VR.updateChildrenCustom(child_id, "0") to mark the child non-custom, then loops over the custom vaccines and copies their given and skip records. Inside that loop it calls mDbHelper_VR.fetchChildrenCustom(child_id) twice per record: once to choose how IncPrK_Given or IncPrK_Skip is worked out, and once after insertVaccineGiven or insertSkip_Vaccine to choose which primary-key table gets updated. The comment above the update says this on purpose: the loop reads the flag again so the copies take standard key ids. Since the flag was just written as "0", each of those reads should come back false. So the database work is repeated, and the result is already known before the loop starts.

The activity already has an IsChildCustom variable, but this path does not touch it. After the update it still holds whatever it held before, probably true, which no longer matches the database. My plan is to set IsChildCustom to false right after the updateChildrenCustom call and have all four branches test IsChildCustom. That way the in-memory state and the stored flag change together. The branches keep their meaning: they take the else path and use the standard key handling, not fetchAllPrimaryKeysVRC and the UpdateTable…PKVRC calls. I'd rather reuse the existing variable than add a new local copy. A local copy would remove the lookups but would leave IsChildCustom stale for any later code in the activity that reads it.

The comment about the flag being read again is no longer true, so I'll reword it to say only that the child is marked non-custom before the copy, so the copies take standard ids. One thing I need to check is the other places that read IsChildCustom. After this they will see false for a child that has just been converted, which I expect is the correct answer, but I haven't confirmed it. The loop's own comments say the key tables are what stop ids repeating inside the loop, and none of that logic changes.

A test should convert a custom child that has several given records and several skip records. It should check that every copy gets a distinct standard key id, that the VRC primary-key tables are not changed, and that the child's stored custom flag and IsChildCustom both read false afterwards.